In the allot bill edit plugin, the inventory-query callback that builds the stock entries uses placeholder names for its intermediate collections: groupedResultMap1, groupedResultList1, groupedResultMap2 and groupedResultList2. Nothing in those names tells a reader that the first stage collapses results per item and the second groups them per stock entry (material, auxiliary property, stock organisation, warehouse, base unit). Anyone maintaining this merge logic has to trace the grouping keys to understand it. The variables should be renamed after what they hold. Behaviour must not change at all.

Today the callback takes the list from OcocicHelper.closedCallBackEntityInvetoryQuery and processes it in two stages. First it groups the results by a key made from item id, material, auxiliary property, stock org, warehouse and base unit, then folds each group into one EntityInvQueryResult. Second it regroups that folded list by the same key minus the item id, so each bucket matches one stock entry. That key is built to line up with the key of groupedSEntryMap, which is built from the existing entries. The loop over that map either adds a new sEntry and fills it, or updates an existing one and its pentryentity rows.

The trouble is only readability. The numeric suffixes 1 and 2 say nothing. The loop variable groupedResultList2 holds the results for one stock entry, yet it reads like another stage of the same grouping. The comment above the first stage speaks of de-duplicating by itemid, which the key covers along with the other fields. So the first pair of collections is really per item, and the second map is really keyed per sEntry.

I'll rename groupedResultMap1 to itemResultMap, groupedResultList1 to itemResultList, groupedResultMap2 to sEntryResultMap, and the per-entry list to sEntryResultList. That pairs each name with its grouping level, and the sEntry prefix ties it to the sEntry variable it is merged into. I considered pulling each stage into its own helper method, which would also document intent. But that widens the change and moves code around logic that sets isChange and seq values. A rename carries no risk to that logic. I'm leaving groupedReusltEntry, its misspelling and groupedSEntryMap alone to keep the change focused, though they could be tidied later.

The edge cases come down to making sure every reference moves together. The second stream must read from itemResultList. Both loops must iterate sEntryResultList: the one in the new-entry branch and the one in the existing-entry branch that checks existItemIdSet. The lambda parameters r and the local result inside the first map step are separate scopes, so they are unaffected. All the variables are local to this method, so nothing else in the file or project references them and no other change is needed.

For verification, compiling is the main check, since a missed rename fails to build. Beyond that, a regression check should pin down that behaviour is the same. After the callback on a bill with an existing stock entry and a new material/warehouse combination, the existing entry's invbaseqty1 and pentryentity rows should be updated. A new entry should also be appended with the expected seq and skey1, just as before the rename.